The signature button on the booking detail screen appears for past and other non-upcoming bookings that have no signature, and for upcoming bookings that are already signed. It should appear only for upcoming bookings that still lack a signature, so drivers aren't offered an action that makes no sense.

In BookingDetailFragment the btn_signature visibility is computed as "booking type is UPCOMING OR hasSignature != true". The OR makes the button visible in two wrong cases. Any upcoming booking shows it even when it is already signed. Any non-upcoming booking shows it when it has no signature or when hasSignature is null. The neighbouring btn_call_passenger and btn_navigate both gate on UPCOMING AND a second condition, so the signature line reads like a slip of the operator. The fix is to use AND, which matches those siblings. Nothing else in this block needs to move.

A null hasSignature still counts as "not signed" because the check is != true. An upcoming booking with unknown signature state therefore keeps the button, which seems right. A test should cover four cases. Upcoming and unsigned is visible. Upcoming and signed is hidden. Non-upcoming with null or false is hidden. Non-upcoming with true is hidden.